Code that only reaches the app-stage Dagger component, and cannot be injected, has no way to get the notifications presenter. It has to share the single app-stage instance, so a notification count, such as a badge on a menu button, stays consistent everywhere.

Today AppStageComponent exposes a few app-wide objects through provision methods: getPersister, getAppConfigs and a few others. It also has inject methods for specific classes such as ModalActivity. NotificationsPresenter is not among these getters, so code that holds only the component cannot reach it. Probably new pieces such as a badge view and the menu navigation code need the presenter's count. A provision method is the simplest fix, and it matches the pattern already in this interface. Adding an inject method per caller would also work, but it would tie each class to the component.

I still need to check that NotificationsPresenter can be provided in the graph: either it has an @Inject constructor with an app-stage scope, or a module binds it. If it is unscoped, each call returns a new presenter and the badges would drift apart. A test should get the presenter twice from the component and check that it is the same instance.